EventBusModule builds its shared event stream from unreadable single-character RxJava calls and constructs internal operators by hand. That makes the code hard to read, review and maintain. It should be written with RxJava's public API and keep the same sharing behaviour.

Right now EventBusModule wraps a PublishSubject in a SerializedSubject. It then hands an OperatorPublish from rx.internal.operators an opaque chain on that subject. The observable comes from ConnectableObservable called with a hand-built OnSubscribeRefCount. The method names are unclear, and relying on rx.internal classes ties us to implementation details. The intent, as the comments say, is a serialized subject published once and shared through a reference count. I will write exactly that with the public API: PublishSubject.create(), asObservable(), onBackpressureBuffer(), publish() to get a ConnectableObservable<Short>, then refCount(). The two rx.internal imports then go away. Other classes are moving off these opaque calls at the same time, so this fits that work.

I'm reading the two opaque calls as asObservable and onBackpressureBuffer. A test should confirm it. It should check that two subscribers share one upstream subscription. It should check that events emitted with no subscriber are lost, as the comment says. It should also check that concurrent emitters still arrive serialized, with no loss under backpressure.